The boolean that controls the sleep (quiet) window is named and described as if true means "sleep is on", but it actually works the other way: when it is true the quiet period is disabled, the service never sleeps, and the start/end time buttons are greyed out. Anyone reading the settings code, the layout code or the service check has to reverse the meaning in their head, and the comments disagree with each other. The flag's name and its comments should state plainly what a true value means. Saved settings must keep loading and behave exactly as before.

Today the flag is `_wsleep`, read from the settings map under the key "sleep". Its doc comment calls it the "sleep window switch" and says the window times cannot be edited while it is true. The layout code disables `_btnod` and `_btndo` and shows `_btnnosleep` when it is true, and enables the time buttons and shows `_btnsleep` when it is false. In the service, `_sleepbat` sets `_servissleep` to false whenever the flag is true, and only compares the current time against `_vremeood` and `_vremeddo` when it is false. So a true value means the quiet period is switched off. The name suggests the opposite, and the layout comment ("With sleep on, the od/do buttons are disabled") reads as if "sleep on" were the disabled state. That is the confusion I want to remove.

I am renaming the field rather than inverting its value. Inverting would mean flipping every comparison, both click handlers and the service check. It would also force a change to the meaning of what is already stored under "sleep". Users who switched the window off would suddenly have it on after an update unless I added a migration. A rename keeps every comparison and every stored value as it is and only fixes the vocabulary. I am choosing `_sleepoff` because it says directly that true means the window is off, and it no longer carries the `_w` prefix shared by `_wc`, `_wf`, `_wp` and `_wv`. I am deliberately leaving that prefix off because this flag is not one of that group, though what those four do still needs a separate look.

The persisted key stays "sleep" in every Get and Put. The key is the file format in Map.txt, and changing it would silently reset everyone's setting. Only the in-memory name changes. The same goes for the two button handlers: one sets the flag to true, hides `_btnsleep`, shows `_btnnosleep` and disables the time buttons; the other does the reverse. Both write the map back through `File.WriteMap`, and none of that logic changes.

Other references have to move in the same step. These are the settings load in this module, the branch that sets button visibility after load, both click handlers, and the globals reset that sets the flag to false. In the service, they are the map reload that assigns `mostCurrent._main._wsleep` and both comparisons in `_sleepbat`. Any remaining reference to the old name will fail to compile, which is a useful check that nothing is missed. I also need to rewrite the comments: the field doc, the layout comment (in terms of "the sleep window off/on") and the `_sleepbat` comment. They should all describe the same polarity.

The edge cases are about stored data. The comment near the load notes that values are read only after every key has been ensured, so `Get("sleep")` should not return null. Whatever default is written there keeps its current meaning under the new name. The reset default of false still means the window is active, which matches the existing 22:00:00 to 06:00:00 defaults being in effect.

A test should pin down that a Map.txt with "sleep" set to true still loads with the time buttons disabled and `_btnnosleep` visible, and that `_sleepbat` then leaves `_servissleep` false regardless of the clock. With "sleep" false, the buttons should be enabled and the midnight-crossing comparison should still decide sleep. Toggling each button should write the same value under "sleep" as before.